When a picture upload on the bind-picture screen fails, the upload button can get stuck. A network or request error leaves it waiting with no result. A reply that isn't valid JSON shows a toast but leaves the button as it was. An empty reply can crash the response handling. Picking an image whose path has no file extension also goes wrong. Every failure should end with the button marked failed and the usual error message, so the user can see what happened and try again. The sibling upload screens need the same behaviour.

Right now `uploadTask` runs the multipart request on a background thread. If anything throws, it returns from the catch block and never posts a message. The handler never runs, so `uploadButton` never gets `requestSuccess` or `requestFailed` and probably stays in its in-progress state. The response handler has two more gaps. A Gson parse exception shows the `net_error3` toast and returns without touching the button. A non-null `responseBody` that Gson still turns into a null result, such as an empty string, passes the `responseBody != null` check, and then `uploadResult.getErrorCode()` throws a null pointer exception.

I'd rather route every failure through the handler than add button calls on the worker thread, because the button has to be updated on the UI thread. So the catch sets `responseBody` to null and still posts the message. Clearing the field matters. `responseBody` is a field, and without clearing it, a value left over from an earlier upload would be parsed as if it were this reply. Gson returns null for a null input, so a null body reaches the path the handler already documents as a network error. In the handler, the parse-failure catch calls `requestFailed` before the toast. The `responseBody != null` check also requires `uploadResult != null`, so an empty reply takes the same fallback as a null body. I still need to confirm that this else branch really calls `requestFailed`.

When picking an image, `imagePath.lastIndexOf(".")` returns -1 for a name without an extension, and `substring(-1, …)` throws. I'll use an empty suffix in that case so the image still loads and the button still gets enabled. `UploadBind_TimesPictur` has the same three issues and gets the same fixes. `UserEvaluateActivity` also needs the null-result guard. Tests should cover these cases: the request throws and the button ends up failed; a malformed body gives the toast plus a failed button; an empty body doesn't crash; a failed upload after a successful one doesn't reuse the old body; and a path with no dot enables the button.